The profile-completion screen does not build against the libraries the project actually uses. It imports a status-bar tint helper class that does not exist, and it calls an analytics sign-in method by a meaningless short name. After a new user finishes their profile, the screen should tint the system bars and record the analytics sign-in through the real library APIs.

In onCreate, PerfectInformationActivity builds a StatusBarHelper from com.statusbar.tint. It enables status-bar and navigation-bar tinting and sets the tint to colorPrimary. After login it calls MobclickAgent.c with the user id and then opens HomeActivity. Neither name matches what the project links against. The tint helper with exactly those setters is SystemBarTintManager from com.readystatesoftware.systembartint, and Umeng's analytics sign-in call is onProfileSignIn. I'm swapping the import and the constructor type and renaming the call, and keeping the setter calls as they are because their names already match that library.

The same broken references show up elsewhere. Register, reset-password, the seat screen, the splash login and the order-message screen need the same fix, and other screens probably do too. I'm fixing the real types rather than adding a local wrapper named StatusBarHelper, because a wrapper would only hide the mismatch. There's no logic to test here. The check is that the project compiles, the bars are tinted on the new-user screen, and Umeng receives a profile sign-in carrying the user id before HomeActivity starts.